Charts embedded in a sheet do not render as charts. When an embedded chart is written out as an image, turned into an image result, or drawn onto a canvas inside its bounds, all we get is the chart's drawing shapes grouped at the holder's size. No series, axes, legend or title appear. Exported images and on-screen drawing of sheets with charts should show the actual chart at the holder's size, scaled into the given bounds when drawn on a canvas.

Today, `EmbeddedContent.layout()` builds a `LayoutElement` group sized to the holder. It adds one child per shape in `shapes`, each laid out through `NodeRenderer2.layoutNode`. `render` feeds that group to `BitmapFactory.create(2, ...)` and calls `draw()`. `renderToImage` does the same and casts the result to `ImageCanvas`. `GroupRenderer.draw` also calls `content.layout()`, sets dirty and autofit, and translates and scales the canvas before `group.render`. None of these paths knows about chart data. The new chart reader loads series, axes, legend, title and 3-D view into the content, but every render path ignores that data and paints only the generic shapes.

I mean to route all three paths through a single `ChartLayoutBuilder` that owns the chart layout and painting. `render` calls `renderTo(stream, this)` with the image options, `renderToImage` calls `createImage(this)`, and `GroupRenderer.draw` calls `paintInto` with the canvas and bounds. Each builder is closed in a `finally`, so resources are released even when rendering throws. I could keep patching the shape-group approach, but chart layout should live in one place and not be spread across three callers. With that, `layout()` has no remaining users and goes away.

`BitmapFactory.a` must now call `chart.a(canvas)` and `chart.ar()` so the chart lays itself out before drawing, and it now throws. Tests should render an .xlsx with a chart and check that the output is non-empty and at the holder's size. They should also check that drawing into bounds still scales correctly and that the builder is closed when rendering throws.